HomeActivity schedules its user-data reload through a timer task, but the task class it is being routed to only handles the camera countdowns, so the reload never runs. The user-data reload should move from the strays task into this task, keeping the account-switch and resume reload working.

Right now CallbackTask's switch only covers kinds 1 and 2, the photo and video countdowns posted through TaskRunner. Any other kind does nothing. CallbackTaskStrays still carries a default branch that casts the target to HomeActivity and calls loadUserData, alongside its adapter refresh and job start. That branch is what I'm moving. HomeActivity's timer work belongs with the other activity-driven tasks, and the strays class should keep only its adapter, camera-countdown and foreground-job cases.

I add a default case to CallbackTask that does the same thing: read HomeActivity.ROW_PADDING_LARGE into a local, cast target to HomeActivity, call loadUserData. I also import HomeActivity and extend the class comment. I keep the local read as it is so the behaviour matches the strays version exactly. In CallbackTaskStrays I delete that branch, its import and the comment text. Because it is a default case, any unmatched kind now casts to HomeActivity, so callers must pass a HomeActivity for those kinds. The HomeActivity call sites probably need a look to confirm they build CallbackTask now. A test should switch accounts, resume HomeActivity and check that the saved-user list reloads.